The AppStart run starts the app with notifications allowed but with no network up. The omset check is periodic work that needs a connected network, so during the run it probably never starts. The start should bring the network up first, so the run shows the app working as it would on a phone.

AppStart starts the stub server, grants POST_NOTIFICATIONS, launches MainActivity through launchMain, starts any service the activity asks for, and then runs the main looper in real time. The periodic check that MainActivity schedules now asks for NetworkType.CONNECTED, according to the new OmsetWorkerTest. Robolectric's ConnectivityManager probably reports no validated network by default, so WorkManager would hold the work back and the screen would never show a fetched total. The fix is to bring a validated Wi-Fi network up before the app starts. That has to happen ahead of launchMain, so that WorkManager sees the network when it first checks the constraint.

I will not repeat the ConnectivityManager shadow setup in AppStart. I will use the shared connectNetwork helper, which the worker tests also call, so both places make the network the same way. The header comment needs to say that the app starts with the network up.

AppStart is a manual run, not an assertion. The behaviour worth pinning down belongs in OmsetWorkerTest, which checks that the work does its full sequence once connectNetwork has been called.